The data point entity refers to the DAO layer through unclear names: an exception type d_2 and a one-letter DAO method f. It should use the readable greenDAO API so the model package builds against the real library and is easier to maintain.

Today save() on DataPoint throws a.a.a.d_2 with "Entity is detached from DAO context" when pointDao is null, and otherwise calls pointDao.f(this). The sibling entities map these same names consistently: SleepEvent.remove() and TherapySession.saveAll() both end by calling delete, and the exception becomes org.greenrobot.greendao.DaoException. So f is probably the DAO's delete. I import DaoException, throw it with the same message, and call delete(this). I rename rather than rewrite so the behaviour stays as it is. A method named save() that deletes the row is surprising, and its callers still need a look, but that is a separate question.

I also fix the Javadoc that mentions d_2. The null-pointerDao guard keeps the rule that a daoSession alone is not enough. A test should check that a detached DataPoint throws DaoException with that message, and that an attached one removes its row.